Robolectric tests in CommunityTest and the other screen test classes can leave background work running after a test finishes. That work can spill into the next test and make results flaky or order-dependent. Each test should finish cleanly, with its background work settled before the next one begins.

CommunityTest sets up a PortalServer stub, a WebServiceCall and a RecyclerView in its @Before method. It has no teardown, so whatever asynchronous calls a test starts are probably still pending when the next test starts. The same gap appears in IntroActivityTest, CouponTest, CommunityWriteTest, StoreTest, HomeTest, FoodStoreTest, SangaTest, MemberTest, SharedScreensTest and DeliveryFoodTest. The fix belongs in teardown, not inside each test, because a test that forgets to wait would still leak work.

I'm putting the draining logic in a single shared helper, AppTestSupport.finishBackgroundWork(), and each class calls it from an @After method. Copying the logic into every class would let the copies drift apart. I still need to check how the helper's body decides when work is done. In CommunityTest this means importing org.junit.After and the AppTestSupport class. Once that's in place, a test that starts a network call and then ends should not affect the test that runs after it.